The getAll methods in many entity classes mark redefined attribute slots by writing the bare number 12 into a slot's tag. Readers cannot tell what 12 means, and if the value ever changes, every copy has to be found by hand. These slots should be marked in a self-describing way.

Right now CSurface_pair.getAll sets values.entityValues[2].values[0].tag to 12 and then fills the remaining slots with description, transformItem1 and transformItem2. Many sibling classes hard-code the same literal: CKinematic_pair, COriented_edge, COriented_joint, COriented_face, COriented_closed_shell, CParallel_composed_function and several assessment and report classes. Some of them carry comments saying the fixed tag mirrors checkRedefine in setAll. That link is only documented in prose. The literal itself says nothing.

I'll use a named constant, SlotValue.REDEFINED, in place of the literal in every getAll. Each file needs the import of quarafen.lang.SlotValue. The constant has to equal 12 so that any code reading the tag sees no change; that still needs a check on its definition. Beyond the literal, slot positions and the other setters stay as they are. A test should check that getAll on a surface_pair still yields tag 12 at entityValues[2] slot 0.